Permission checks for READ_PHONE_STATE and CAMERA go through an unclear helper, `a.i.c.b_2.a`, in the SIM, phone-state and camera code. These checks should use the standard AndroidX way of checking a granted permission, so the intent is obvious and the code stops depending on an opaque helper.

In MainSimClickListener, onThrottledClick asks `a.i.c.b_2.a(activity, READ_PHONE_STATE)` whether the permission is granted. If the answer is not PERMISSION_GRANTED, it requests the permission with code 111 rather than opening SimActivity. The helper's name says nothing, and the same pattern repeats in MainPhoneStateClickListener, DeviceInfoActivity, MainCameraClickListener and CameraInfoActivity. I will replace it with ContextCompat.checkSelfPermission, which takes the same context and permission arguments and returns a value to compare against PERMISSION_GRANTED. The comparison and the branches stay as they are. I'm not wrapping it in a new utility of our own, because that would just recreate a different opaque indirection.

Each file needs the androidx.core.content.ContextCompat import. Request codes 111, 333 and 101 must stay untouched, since the result callbacks depend on them. Once every call site is gone, the old helper can probably be deleted, but I still need to search the whole project for other callers first. A test should confirm two cases: with the permission denied, the request is made with 111 and SimActivity does not start; with it granted, the screen opens.